The nine-property bean writer is still built on our own writer abstractions (its own bean-writer base, property writers and emitter) while the rest of the serialization layer is moving to fastjson2's writer API. That leaves it unusable next to the migrated collection, float and long serializers. It needs to plug into fastjson2 as an ordinary object writer: look fields up by fastjson2's field-name hash, honour fastjson2's writer features, and write through its JSON and JSONB paths. The existing behaviour around bean-to-array, non-serializable beans and class-name output must stay the same.

Today ObjectCodec extends BeanWriter and keeps nine PropertyWriter references taken from the sorted list, indexes 0 through 8. getPropertyWriter compares the incoming hash against each writer's precomputed nameHash in sorted order, so with duplicate hashes the first match wins, and it returns null when nothing matches. write merges the call features, beanFeatures and the emitter's features. If the emitter is in binary format, it goes straight to the binary or binary-array writer, so the serializability and filter checks never apply there. Otherwise BeanToArray wins. Then the bean's serializable flag decides between raising an error, writing null or writing normally, and finally WriteClassName or shouldWriteTypeInfo triggers the type info.

What is needed is that the class fits fastjson2. The base becomes ObjectWriterAdapter, fields become FieldWriter, the emitter becomes JSONWriter, the lookup method becomes getFieldWriter, the binary flag is the writer's jsonb, and the binary entry points are writeJSONB and writeArrayMappingJSONB. The collection, float and long serializers are moving the same way onto ObjectWriterPrimitiveImpl, so this class has to follow or it cannot be registered next to them.

Three pieces of state no longer come for free. For the field hash I compare against Fnv.hashCode64(fieldName), because that is the hash function the migrated code already uses for type names. An obvious alternative is to cache those nine hashes in final longs in the constructor, the way nameHash worked before. Computing them per call is simpler and keeps the class tied only to fieldName, but it does cost a hash per comparison on every lookup, so that is worth revisiting. Whether FieldWriter exposes a ready-made hash of its own still needs a look. For bean features I call getFeatures() wherever beanFeatures was used, including the features passed into writeArrayMapping. For serializability I keep the bean type in a new objectType field and check java.io.Serializable.class.isAssignableFrom(objectType). That check accepts subclasses and implementors, which matches what the old flag probably meant. Whether the adapter already holds an accessible equivalent still needs checking.

The control flow must not shift. The jsonb branch still returns before the serializability check. BeanToArray is still tested against the merged filter, so it can come from the call, the bean or the writer. A non-serializable bean with neither ErrorOnNoneSerializable nor IgnoreNoneSerializable set is still written normally. The lookup keeps its first-match order and its null fallback. The constructor still fails with fewer than nine fields, and only the first nine are written. The type-info condition becomes isWriteTypeInfo, with the same WriteClassName test over bean and call features.

Beyond this file, every caller that built ObjectCodec with a list of PropertyWriter has to pass FieldWriter instead. Anything that called getPropertyWriter must switch to getFieldWriter, and that probably sits in the reader or registration code that builds these writers. The helpers this class relies on, such as writeArrayMapping, errorOnNoneSerializable and writeTypeInfo, need to exist with matching signatures on the new base.

Tests should check that getFieldWriter returns each of the nine writers for Fnv.hashCode64 of its name, returns the first of two writers sharing a name, and returns null for an unknown hash. In the text path, a non-Serializable bean should raise an error under ErrorOnNoneSerializable, write null under IgnoreNoneSerializable, and be written normally with neither. In jsonb mode the same bean should be written even with ErrorOnNoneSerializable set. BeanToArray set on the writer alone should still produce array output, and WriteClassName should still emit type info.